SayKit's public surface exposes internal services such as GooglePlaySubscriptions to SDK consumers, who should never build or call them directly. Opening the subscriptions page should also tolerate a missing product id from callers instead of failing on a null.

Today GooglePlaySubscriptions is a public interface with a public factory function of the same name. SayKit exposes an instance as a public property, so any consumer can construct or call it. Its open(productId: String) demands a non-null id, yet the id arrives through OpenSubscriptionsLambda, which already passes it on untrimmed. Entry points from Java or engine bridges can hand over null, and the non-null Kotlin parameter would then fail at the boundary. I am making the interface and the factory internal, alongside the other SayKit service properties becoming internal. An internal type cannot stay behind a public property, so the googlePlaySubscriptions property in SayKit has to become internal in the same step. The nested Dependencies keeps its public modifier, but it is effectively limited by the internal outer interface.

Changing open to accept String? matches OpenSubscriptionsLambda, which now carries a nullable productId. That follows the same nullable-id treatment given to trackOffer, PlayerId and the banner ad unit ids. GooglePlaySubscriptionsImpl still needs a look to make sure a null id does something sensible rather than building a broken link. It should probably fall back to the general subscriptions page. A test should pin down that open(null) does not throw and still reaches ExternalBrowser. It should also check that a normal id is forwarded exactly as given.